The action click listener no longer builds because it refers to constants that the weather widget classes do not define, such as `DEFAULT_TYPE` and `NO_CONDITION`. It should compile again against the current widget classes. Tapping any action should still open the weather page exactly as before.

In `ActionClickListener`, case 6 reads `WeatherWidgetView3.DEFAULT_TYPE`, case 7 reads `WeatherWidget10.NO_CONDITION`, and the default branch reads `WeatherPanelView.DEFAULT_STATE`. Each value goes into a local that nothing uses, and then `LauncherUtils.showWeatherPage()` runs. `WeatherWidgetView3` now declares `NONE = 0` and `WeatherWidget10` declares `DEFAULT_MODE = 0`, so I point the two cases at those. I am fairly sure `WeatherPanelView` no longer has a matching constant, but that class still needs a look. Rather than guess a name, I use the literal 0 there, which matches the other two zero defaults.

Deleting the unused locals would be tidier. I keep them so the edit stays minimal and the switch keeps its current shape. Nothing in these cases actually depends on the values, because every branch ends by calling `showWeatherPage()` and `break`. A test should confirm that the class compiles and that cases 6, 7 and the default branch each still open the weather page.